Stored user data such as the login token, user id and VIP flag is read through several different preference helpers from different packages. Every screen should read it from one shared store, so that a value written at login is the same value every screen sees.

This activity builds its POST body by reading the token from PreferencesUtil with the key PreferencesUtil.TOKEN, falling back to an empty string. Other screens read the same kind of data through PreferenceUtil, PrefsUtil, PreferenceHelper, SharedPreferencesUtil and UserPrefs. Their key names differ, for example KEY_USER_ID and USER_ID. Login already writes through UserInfoStore. Readers that go through another helper can therefore end up looking in a different store or under a different key than the writer. I want this screen on UserInfoStore as well, reading UserInfoStore.TOKEN.

The request itself must not change. The empty-token fallback should stay, so the body is still "token=" followed by the value, UTF-8 encoded and posted to the same endpoint. The other files have to switch over too, with user-id reads moving to UID and the member check to IS_VIP. A test should check that a token saved at login shows up in this POST body, and that with no token saved the body is "token=".